The widget entity classes no longer compile. In their parcel-reading code, the WidgetType reference does not resolve. The results of Parcel.readParcelable and Parcel.readString are also typed as nullable, but they are passed where non-null values are expected. The widget classes need to build again, and parcels written today must keep reading back the same way.

In BannerWidget's CREATOR, createFromParcel reads an item count and then that many BannerWidgetItem objects through readParcelable. It then reads a flag int and, only if the flag is nonzero, a string that it passes to WidgetType.valueOf. The file refers to WidgetType by its simple name, but WidgetType is nested inside Widget, so that name needs an explicit import of Widget.WidgetType. readParcelable and readString return nullable types, and ArrayList<BannerWidgetItem>.add and valueOf both expect non-null arguments. I am choosing to assert non-null with !! rather than making the list element type nullable or skipping nulls. A parcel we wrote ourselves should never contain null at those points, and a silent fallback would hide corruption.

A flag of 0 still yields a null type, and no string read happens for it. The same import and assertions are needed in the other widget classes: Message, News, Contract, Offer, Shortcut, OpenOrders and StockNotations. A round-trip test should write and read a widget with items, one with zero items, and one with a null type.